The swipe-to-dismiss gesture handler calls onDragChange on SwipeDismissPointerHandler as if it were a plain static method returning a value. It passes a boxed Offset. That call does not line up with how the Kotlin companion function is actually exposed to Java. Dragging to dismiss should invoke the handler correctly from Java, and the callback should still hand back the value Kotlin expects.

Today GestureHandler's variant 0 calls SwipeDismissPointerHandler.onDragChange statically, casts the second argument to Offset, and returns whatever that call yields. The Kotlin function lives in the companion object and is not marked @JvmStatic, so from Java it is reached through Companion. Offset is an inline value class, so the parameter probably compiles down to its packed long, which means Java has to pass getPackedValue() and not the Offset object. The function also probably returns Unit, which Java sees as void. Since this is a Function2, invoke still has to return an Object, so I return Unit.INSTANCE after the call.

Value-class parameters make Kotlin mangle the JVM method name, so on the Kotlin side I add @JvmName("onDragChange") to keep a stable, callable name. I prefer that to guessing at a mangled name.

The other branch, WebViewPage.bindTitle, stays as it is. A test should drive a drag through variant 0, check that the offset states update, and check that invoke returns Unit.